The generated activity subclasses (MainActivity_, RateActivity_, TestActivity_) cast `this` to `HasViews` every time they call `injector.notifyViewChanged` from a `setContentView` override. The cast adds noise to the generated source and should go. The rebinding behaviour must stay exactly as it is.

Each generated activity overrides all three `setContentView` overloads. Each override calls super and then `injector.notifyViewChanged((HasViews) this)`, so fields and click listeners are rebound whenever the content view is replaced. The explicit `(HasViews)` cast is probably redundant. The generated class most likely implements `HasViews` already, so `this` converts implicitly. I still need to confirm that the class declaration lists `HasViews` among its interfaces and that `notifyViewChanged` takes a `HasViews`. If it is overloaded for another type, dropping the cast could pick a different overload or fail to compile.

Removing the cast is better than keeping it for consistency. It lowers the noise and changes no behaviour, since a widening reference conversion adds nothing at runtime. The same edit applies to all three overloads in MainActivity_, RateActivity_ and TestActivity_, and to whatever template emits them, so that future generated code matches. A test should compile the generated activities and check that each `setContentView` overload still triggers `notifyViewChanged` and rebinds the views.